In the day timetable list adapter, the local variable that holds the formatted start time shown in each row is called `endTimeString`. A comment is needed just to explain that it actually holds the start time. Readers and maintainers get misled into thinking the row shows an end time. The variable should be named for what it holds, with no change in what the row displays.

In `getView`, the code reads the row's raw start time into `startTimeToShow`. If that is present, it tries to parse it with `databaseDateAndTimeFormatter` and reformat it with `timeFormatter12Hour`. If the parse returns null or throws, it falls back to the raw string, and the same fallback applies in the outer else branch. Every one of these branches assigns the result to `endTimeString`, which then goes into `holder.startTimeLabel`. The value is always a start time, and only the name and its apologetic comment say otherwise. I'll rename it to `startTimeText` and drop the comment, since the name now explains itself. I considered keeping the comment but that leaves the misleading name in place, so renaming is better.

Behaviour must stay identical. Every assignment in the try, catch and both else paths has to switch to the new name. The definite-assignment guarantee still holds, because each path assigns before `setText`. The same misnaming occurs in the landscape grid adapter (`endTimeToShow`, `startTimeToShow1`), so I'm renaming those in step, along with other misleading locals elsewhere. A test only needs to pin that the start label still shows the 12-hour formatted time, or the raw string when parsing fails.